Several screens bind their layout views through a project-local lookup helper, and they cast every result by hand. Other screens do the same job through different helpers, such as `F5.a` and `ViewBinder.findChildView`. The time picker dialog should look up its buttons, picker and label the same way as the rest of the app, through the standard AndroidX view-binding lookup. Its behaviour when a view is missing should stay as it is.

Today `TimePickerDialog` inflates its layout and then walks four ids in turn: two `MaterialButton`s, a `TimePicker` and a `TextView`. It fetches each one with `ViewFinder.findChild` and casts the result explicitly. Before each lookup it updates `i`, so if a lookup returns null the thrown error names the first missing id. Only when all four are found does it cast the root to `ConstraintLayout` and build `TimePickerBinding`. The same pattern shows up elsewhere through `F5.a` and `ViewBinder.findChildView`. That is three helpers for one job. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the explicit casts go away.

Here I only swap the lookup call, drop the `support.ViewFinder` import and add the AndroidX import. The ids, the nested null checks, the tracking of `i` and the root cast all stay the same, so the missing-view error should be unchanged. I should confirm that `ViewFinder.findChild` behaves like `findChildViewById`, probably a plain search of the children for a matching id. I also need to check whether `ViewFinder` has any callers left before deleting it. A test should inflate this dialog and confirm that all four views are bound. It should also check that a layout missing one id fails with that id named.